The playback controller lacks several pieces of state that other player code needs. The listeners that rebuild the playback request and the IMA ad listener expect to read loading, seek step, volume, buffering, ad-showing and casting state from it, plus a type, subtitle and URL lookup. The controller has none of these today, so that code cannot be wired up. Its network requests are also registered on the view model's disposable container through an unclear one-letter call. The controller should expose this state and register requests in a readable way, while playback behaves exactly as before.

The controller already publishes UI state as observables, such as `autoPlayDelaySec` and the `showNextEpisode`/`showCast`/`showRelated` fields. Several flows start RxJava-style requests: the next anime episode, suggested content, related series or movies depending on whether `getMediaType()` equals "1", and series or anime subtitles. Each one is pushed into `viewModel.compositeDisposable` so it is disposed along with the view model. That push goes through a method called `b`, and the name is unclear. The container's add operation is the right call here. I still need to confirm that the container type really exposes `add`, so the call sites compile against the name I expect.

The main need comes from the listeners that rebuild the playback request and from the IMA ad listener. They read loading, seek step, volume, buffering, ad-showing and casting state straight off the controller, and the controller has no such fields. I'll declare them as public final fields like the existing observable state, but initialized inline as `ObservableBoolean` and `ObservableInt`. That way the instance is never null and bindings can observe them without extra setup. A short comment will say who reads them, so nobody strips them later as unused.

Those callers also ask for `getType3`, `getType2` and `getUrl`. I could instead change every caller to use `getMediaType`, `getSubtitleUrl` and `getMediaUri` directly. But the callers live in several places and already use these names. Thin delegating getters keep a single source of truth: each one returns the existing accessor's value and stores nothing new. I'll note on `getType3` that "0" means a movie, as with `getMediaType`. The related-content branch checks for "1" as the series case, and a reader should know the two values agree.

The defaults need care. A fresh `ObservableInt` starts at 0 and an `ObservableBoolean` starts at false. So until something writes to them, `volume` reads as 0 and `seekStep` reads as 0. A listener that treats volume 0 as muted, or divides by the seek step, would misbehave before the first update. I should check whether those listeners guard against that, or whether the controller should seed real values once playback starts. Renaming `b` to `add` must not change the disposal semantics: every request still lands in the same composite. The subscribe calls, consumer kinds and error handlers stay as they are.

Beyond the controller, other code depends on its concrete type. The subtitle-selection task casts `getPlayerState()` to `PlaybackController` before reading media id, subtitle URL and similar values, so the public surface I add must not disturb those getters. The streaming details activity creates a controller with the no-argument constructor, so the new fields must not need constructor arguments, and inline initialization covers that. Any other place that registers requests on the view model's composite with the one-letter method probably needs the same rename, and I'll search for those.

A test should check that `getType3`, `getType2` and `getUrl` return exactly what `getMediaType`, `getSubtitleUrl` and `getMediaUri` return, including when the value is null. It should also check that each new observable exists on a freshly built controller with the default value: false for the booleans, 0 for the ints. For the request flows, it should confirm that the related-movies, related-series and subtitle subscriptions are all added to the view model's composite, and that clearing the composite disposes them.